Clearing trusted phones from the settings screen still reaches into the old connection server's trusted-ID set and client list, which no longer match the WebSocket-based phone remote. The intended result: clearing trust empties the set the live server checks, drops every connected phone, and each one has to be approved again.

Today case 0 of SettingsAction locks on ConnectServer.trustedIds. Under that lock it clears the set and removes the stored "trusted_cids" entry. It then walks ConnectServer.clients and calls disconnect() on each ConnectClient. The server now keeps its trusted IDs in trustedClientIds. Live phones live in clientListeners as ClientConnection2 objects, which are added there after the handshake and close themselves from readLoop. So this action has to use those two things instead. Otherwise it clears, or drops, nothing the new server uses. I keep locking on the same set object the server shares, so memory and storage still change together. I close each ClientConnection2 with close().

A phone still in pending approval is in clientListeners too, so it gets closed as well. That seems fine. The remaining callers are being moved the same way: SettingsTask, which reads trustedClientIds, and FocusHandler, which broadcasts to authenticated connections. A test should show that after clearing, trustedClientIds is empty, "trusted_cids" is gone, and every listed connection's socket is closed.